A quotation is just a pre-sale of tipo Q, yet IdCotizacion keeps its own copy of the key, client, seller and item arrays. It drifts from IdPreventa, and the test has to fill it separately. Quotations should be the same pre-sale identity, keyed by id_preventa, so one set of fields and helpers serves both.

Right now DataCotizacion.GrabarCotizacion calls ventas.fn_grabarpreventa with the literal 'Q' and passes Id.getId_cotizacion(), then the client, seller, time, validity, note and the product, quantity and price arrays. GrabarSeguimiento sends the same id_cotizacion with the note to fn_grabarseguimiento. IdCotizacion extends IdSistema and declares every one of these fields itself, even though the SQL already treats a quotation as a pre-sale. I am making IdCotizacion extend IdPreventa and keep only id_tiempo, id_valides and observacion. Once getId_cotizacion is gone, both methods have to pass getId_preventa() as the key.

The getters for client, seller and the arrays now come from IdPreventa under the same names, so the argument order in these calls stays as it is. I should still check that the types match the removed ones, which were int[] for productos and double[] for cantidades and precios. Any other caller of getId_cotizacion or setId_cotizacion probably needs updating, and that needs a look across the project.

In the test, a generic preventa helper fills a quotation the same way it fills a pre-sale. The test should still confirm three things. An empty quotation is rejected with "no tiene items". A filled one returns a key that is stored as id_preventa. That key then works for a follow-up.